The usage summary detailed DAO still imports its cursor, query and statement helpers from the project's own odd utility packages (`roomutil` and `sqlite`). It does not use the Room runtime and SQLite support library that the rest of the database layer is moving to. The DAO should build against, and run on, the standard Room query, cursor-column and support-statement types, as its sibling DAOs are being changed to do. Inserts, lookups by key, listing, clearing and deleting by key must keep exactly the same behaviour.

Today `UsageSummaryDetailedDaoImpl` runs its reads through `QueryUtil.query(this.__db, _statement, false, null)`. It resolves each of the eight columns with `ColumnUtil.getColumnIndexOrThrow`. Its writes go through `SqliteStatement`: the insertion adapter's `bind` override takes one, and `clear` and `deleteByKey` acquire one from their prepared statements. All three come from the `roomutil` and `sqlite` packages. The rest of the file already speaks Room: `RoomSQLiteQuery.acquire`, `assertNotMainThread`, `beginTransaction`, and shared prepared statements with `acquire`. So the helpers are the odd ones out. The neighbouring DAOs (invoices, additional services, remote cache keys) are getting the same move onto `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Leaving this one behind would keep the project tied to the local helper packages.

The fix is a straight substitution. I swap the three imports. `QueryUtil.query` becomes `DBUtil.query` with the same four arguments: the database, the statement, `false` for `maybeCopy`, and a null signal. `ColumnUtil.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. `SqliteStatement` becomes `SupportSQLiteStatement` in the `bind` signature and in the two `_stmt` locals.

I could write thin wrappers keeping the old `ColumnUtil`/`QueryUtil` names and delegating to the library. That would shrink the edit, but it would keep a second layer nobody needs. The sibling files also drop the old names outright. Matching them keeps every DAO readable the same way.

One detail I want to preserve is the throwing column lookup. Some sibling DAOs use the non-throwing `getColumnIndex`, but this file deliberately resolves all indexes up front with the throwing variant. The comment says a schema mismatch should fail before any row is read. I keep `getColumnIndexOrThrow` rather than copying the siblings, in both the single-row lookup and `getMsisdn`.

The `bind` override is the piece most likely to break compilation. `@Override` only holds if the adapter's abstract method takes exactly `SupportSQLiteStatement`, so the parameter type must match what the insertion adapter base declares. The bind order of indexes 1 to 8 against the INSERT column list stays untouched. The null handling stays too: `bindNull` for a null key, and in `deleteByKey` a null key binds NULL so LIKE matches nothing. The acquire-before-transaction and release-after ordering in `clear` is unaffected because only the declared type of `_stmt` changes. Beyond the shown methods, I still need to check the rest of this file for any other reference to the old packages. After every DAO is migrated, I probably also need to check whether the `roomutil` and `sqlite` helper classes are used anywhere else before deleting them.

A test should run this DAO against an in-memory Room database. It should insert entities with and without null fields, fetch one by key, and list all with `getMsisdn`, confirming all eight columns round-trip. It should also confirm `deleteByKey(null)` removes nothing, `deleteByKey` with a real key removes only that row, and `clear` empties the table. A test against a table missing one of the columns would pin down that the read still throws before any row is read.